In the hot-video list, a like or follow tap whose server reply arrives after its row has been recycled for another video credits the wrong video. The count and flag land on whichever video the row now shows. The tapped video should get the update, and the other video should stay untouched.

Both item views, HotVideoInnerVideoItem and HotVideoInnerVideoNoPlayerItem, read the `vo` field inside the ZanService and FollowService success callbacks. The list adapter reuses rows, so by the time the reply comes, `vo` can point at a different HotVideoListVO. That video's like_count, is_like or bind_user.is_following then changes, and the tapped video's does not. The toast text for follow is also chosen from the wrong object. I plan to capture the current vo in a final local at click time and update that object in the callbacks. setData, or the follow icon, should run only if the row still shows that same object. That way a recycled row never shows another video's state. Re-binding through the adapter would also work, but it is heavier. The test should tap like on row 0 and reuse the row for video 1 before the reply comes. After the "点赞成功" toast, a fresh view for position 0 should show the incremented count, 311. The reused row should still show video 1's count, 560.